In the tweet list adapter, every view lookup is followed by an explicit cast to the widget type. These casts are now redundant, because findViewById is generic. Lint and the IDE flag them as warnings, and they add noise to the view-holder setup and the image inflation code. Clean up these lookups so the adapter builds without those warnings. Behaviour must stay exactly the same.

In getView, TweetAdapter fills a TweetViewHolder. It casts each findViewById result to its field type: LinearLayout for imageContainer, TextView for dateView, authorView and contentView, and ImageView for authorImage. The media loop does the same for the ProgressBar spinner and the ImageView that it pulls from each inflated lv_tweet_image_container view. Since findViewById returns a generic type, the compiler can infer the target from the field or local declaration, so every one of these casts is redundant. The project probably compiles against an SDK where that signature applies, because the redundant-cast warnings are what prompts this. It is worth confirming the compile SDK before dropping them.

The fix is to delete the casts and leave the assignments and declarations as they are. The declared types of the holder fields and the locals stay the same, so type checking still catches a mismatch at compile time. At runtime the generic cast can still throw ClassCastException if a layout id points to a different widget, just as before. The spinner visibility and the URL tag on tweetImage are untouched. No other code needs changes, and no new test is needed beyond confirming that the list still renders tweets and their images.